The boss test doesn't really prove that the boss can be beaten in play. Today it kills the boss by reaching into its private damage method with a huge damage value, so the test would still pass if real attacks never landed or the boss were far too tough. We want the test to beat the boss the way a player would, using only the FIRE button and stepping into reach. It should confirm the boss dies within a small number of strikes before it checks the quest completion and the new-pet notice.

Right now bossDefeatCompletesTheQuest loads act_02.Boss by reflection just to get its declared takeDamage(int, int). It makes that method accessible and invokes it with 10000 damage. That skips everything a player touches: being in range, the FIRE press, how much damage a strike actually deals. The boss's defeat is forced, not earned, so the quest and notice checks that follow rest on a shortcut.

I'll give the Phone helper a beat(boss) routine and call it from the test instead. It loops while the boss is alive, up to a 30-second deadline. Each time round, if the boss's posX is more than 24 from the player's, it first holds RIGHT or LEFT toward the boss for 100 ms. Then it presses FIRE and counts the press, and at the end it returns the count. The test then asserts that alive is false and that the count is at most 8, and it puts the count in the failure message so an overly tough boss is easy to spot. Because the loop can run out of time, the alive assertion is what catches a boss that never dies. The bossClass local and the takeDamage reflection go away.

One subtlety is that a strike can hit on every frame of the swing, so the boss in the data may go down fast. That is fine here, but FightTest needs the boss to survive a strike in each weapon form. So in FightTest I'll raise the boss's health part to 1000 for both maxValue and value, and note that this is not normal play. The rest of BossTest stays as it is: the quest-state wait on Stage.getState.